The settings page needs to work properly. Its title bar should show "我的", and tapping the privacy and agreement rows should open the privacy screen, which is in the `pictrue.edit.inine.activity` package. The fragment uses an unclear `topBar.w(...)` call where the title should be set, and its privacy import points to a different package.

Right now `SettingFragment.initView` calls `topBar.w("我的")` on a `QMUITopBarLayout`. That method name is unclear, and it is not the title setter that QMUI documents. The fragment also imports `PrivacyActivity` from `pictrue.edit.editor.activty`. The screen it should launch is `pictrue.edit.inine.activity.PrivacyActivity`, and the tests expect that package. So the title probably never shows as intended, and the row intents may target the wrong class. I'll switch to `topBar.setTitle("我的")` and change the import. `PrivacyActivity` has the same problem and gets the same treatment: `setTitle` for both of its titles, `addLeftBackImageButton()` instead of `o()`, and the mime type "text/html" in place of "pictrue/html".

Tests should check the title text through `getTopBar().getTitleView()`. Clicking the `feedback` row should start FeedbackActivity. The `layoutPrivacy` row should start PrivacyActivity with type 0 and the `policy` row with type 1. All of this should hold both when the fragment sits inside SettingActivity and when it is hosted on its own. The personalized switch should keep its stored icon state.